Opening one document tab and then quickly another, such as videos and then documents, can leave the first tab's file type never requested from the server. Each tab opened should fetch its own type, even when fetches overlap, so no tab shows missing or wrong files.

Right now getDataFromServerTask takes a type but uses it only to choose which local records get deleted. The request to getAllFiles and the conversion through convertDataToSelectedData both read the field currentTabText on the worker thread, and the result goes into the shared field soFiles. So when the user selects a second tab before the first fetch's worker runs, currentTabText has probably already changed. The first fetch then asks for the second tab's type, and the two overlapping fetches overwrite one soFiles list. I'll pass type through to the request, the local save and the delete. The fetched list will live in a local on the worker and be handed to the posted block instead of being kept in the field.

The conversion helper also clears soFiles even though its parameter is soFileslst. That is only harmless while the two are the same list, so it should clear soFileslst. The test opens the documents screen, selects tab 1, waits until that tab is resumed, then selects tab 2. It then waits until the server has been asked for both "videos" and "others".